The send-by-post screen no longer builds against the shared helpers it depends on. The text-trimming extension for input fields, the way compulsory markers are set on form layouts, the intent parameter helpers, and the named parameters of the tracker and view methods have all changed shape, but this screen's view, activity and presenter still use the old forms. I want the screen compiling again with behaviour unchanged: the same fields marked compulsory, the same trimmed form values sent, and the same tracking events.

PostView marks company name, address line 1, postcode and city as compulsory in its constructor by calling setCompulsory(true). It switches first name and surname through setFirstNameMandatoryVisibility and setLastNameMandatoryVisibility. It builds FormData by reading the trimmedText extension property on each field. The shared extensions now provide trimming as a getTrimmedText() function rather than a property, and the layout exposes compulsory state as an isCompulsory property. Both old spellings therefore fail here. I change the import, make the seven FormData reads call the function, and set isCompulsory directly. The FormData argument order and the set of compulsory fields stay exactly the same.

I could add a compatibility property or a setCompulsory wrapper in the shared utilities. That would leave two spellings of the same thing for other screens to drift between, so I move the call sites to the current API instead. The other files on this screen need the same treatment. PostActivity calls getParam and getMandatoryParam as receiver-style extensions on the intent. The presenter uses the named arguments the callees now declare: name and postCode for the view setters, and placement and sourceDocumentId on sendDocumentTracker's cancel and success calls. The countries-result callback in the contract takes a nullable code, which probably matches what SingleListActivity.getSelectedId returns, and the presenter's handling of a null code still needs a look. Named arguments only bind by name, so a rename compiles only when the name is right. I check each one against its declaration rather than trusting that it still compiles.

A test should check three things. First, the four fields are compulsory right after construction. Second, first name and surname become compulsory only when the customer type is PRIVATE. Third, FormData carries trimmed values in company, first name, surname, address lines, postcode, city order. For the presenter, cancel and success should be tracked with the invoice id as the source document, for both DOCUMENT and REMINDER.